When the edit button on an order row is tapped, or a grid item is picked to open the ware screen, the app crashes if the match has never been drawn from. In that case the already-drawn quantity (throwAmount) is empty. Opening either screen should work for undrawn matches, and the remaining quantity should then be the full amount. This matters because a fresh match is the most common case, and users cannot begin drawing from it today.

In both places the code computes tobeTookNum as new BigDecimal(getAmount()) minus new BigDecimal(getThrowAmount()). The first place is the edit-button handler. The second is the grid-click handler that starts AddAcOrderWareActivity. The BigDecimal(String) constructor throws when it gets null, so a ProduceMatch whose throwAmount was never filled in crashes before the screen opens. A match with nothing drawn yet probably has a null throwAmount, which would explain why fresh items fail while partly drawn ones work.

The fix I want is to treat a null throwAmount as zero, so the remaining quantity is simply the amount. I'm doing this where the value is used, not by changing the getter or the bean. The raw getThrowAmount() is also passed on as "isTookNum" in the grid path, and ProduceMatch is serialized as JSON for the next screen. Changing the bean could change what those consumers see. Both call sites need the same guard, because they share the same remaining-quantity rule.

Edge cases: a null amount would still throw, and so would a non-numeric string or an empty string in either field. I'm only handling the null throwAmount case the task describes. Whether empty strings occur in practice still needs a look. A test should check three things: amount "100" with null throwAmount gives "100", amount "12.5" with throwAmount "2.5" still gives "10.0", and both the edit and grid paths open without throwing when throwAmount is null.